The presenter factories and the component type their providers against the unclear names `h.b.b` and `l.a.a`. They should use the standard Dagger and javax.inject types instead. Readers can then tell what these classes are, and the wiring matches what Dagger and the rest of the DI code expect.

CarRegistPresenterFactory implements `h.b.b<CarRegistPresenter>` and keeps an `l.a.a<DataManager>` field. That same type appears in its constructor and in the static create method. get() builds a new CarRegistPresenter from dataManagerProvider.get() on every call. What `h.b.b` and `l.a.a` are is unclear from the names. From how they are used, they are probably the factory and provider interfaces. I will retype them as `dagger.internal.Factory` and `javax.inject.Provider`. The behavior of get() and create stays exactly the same.

The other factories (EventPresenter_Factory, MainPresenter_Factory, PointShopPresenter_Factory and more) and the provider fields in DaggerCashComponent get the same retyping. Everything has to agree, or create() calls and field assignments will fail to compile. Some sibling factories import the short names, and I switch those imports as well. Here I write the fully qualified names inline, like the other inline-qualified files. The check is that the project compiles and that each injection still yields a fresh presenter holding the provided DataManager.